FollowingFragment chooses between the followers and following requests by comparing its tab position against the raw numbers 1 and 2. These must stay in step with the tab order of the user pager. Today nothing ties them together, so reordering tabs would quietly load the wrong list.

Right now the fragment's request logic checks `tabPosition == 1` to call `mAPIService.getFollowers` and `tabPosition == 2` to call `getFollowees`. Any other position makes no request. Those numbers only mean something because of how the pager adapter lays out its tabs. The fragment never states that link, so a reader can't tell what 1 or 2 stands for, and a change to the tab order wouldn't show up here. The fix is to compare against the position constants on UserPagerAdapter, `POSITION_FOLLOWERS` and `POSITION_FOLLOWING`. That ties the fragment to the single place where the tab layout is defined. Defining local constants in the fragment would just move the magic numbers without tying them to the adapter.

The adapter constants must actually be 1 and 2, or behavior changes. I still need to check that, and check that the adapter itself builds its tabs from those same constants. If not, it should be updated so both sides agree. The fragment needs the new import. The no-request fallthrough for other positions stays as it is. A test should assert that the followers position triggers `getFollowers`, the following position triggers `getFollowees`, and an unrelated position triggers neither.